The image browser setup in CommonUIImpl casts glideImageEngine to ImageEngine in two places, even though the object already has a type the setter accepts. The compiler flags these casts as redundant, and they also require an otherwise unused import. I want the warnings gone and the code simpler, with no change to how images are opened or shown.

Both MNImageBrowser builders, one that uses selectControllerView as the shade view and one that uses binding.root, pass glideImageEngine to setImageEngine through an explicit cast to ImageEngine. The engine is probably a GlideImageEngine that already implements ImageEngine, so the cast does nothing at runtime and only produces "no cast needed" warnings. The fix is to pass glideImageEngine directly in both calls. After that, the com.maning.imagebrowserlibrary.ImageEngine import has no remaining users in this file and should be deleted so it does not raise its own warning.

Adding a suppression or an explicit typed val would hide the warning without removing the clutter, so dropping the cast is better. The same kind of redundant-cast and unused-local cleanup applies in other files: BaseApp's theme wrapper, CommonCacheImpl, SpinnerUtils and the ViewBinding reflection helpers. Tests do not need to change, because behaviour is the same. A successful build with no redundant-cast warnings in this file is enough to confirm the change.